The qualified constraint name built here, in both the DB2 for iSeries form (database and name) and the general form (schema and name), should enclose each part in the begin and end quote characters the same way other schema objects' names are enclosed. Otherwise generated SQL references to constraints come out inconsistent.

When the plain name is not returned, this method builds the name from pieces. On DB2 iSeries with excludeSchema set and a non-empty dbName it joins dbName and _name with a dot. Otherwise it optionally puts _schema in front of _name. Each piece currently goes through quote(quoteBegin, quoteEnd, ...). I want every piece to go through the shared wrap helper with the same arguments, which probably already exists on the base class or nearby. That way constraint names get the same enclosing behaviour as other object names. I still need to check exactly how quote and wrap differ, for example in null handling or in whether a name that is already quoted gets wrapped again, so I know what output actually changes.

The fix is to swap the helper at every call site inside this method and leave the branching, the dot separators and the excludeSchema and dbName conditions alone. I am not adding a local helper or changing quote itself, because quote may have other callers that depend on its current behaviour. A test should cover the iSeries branch with a dbName, the general branch with excludeSchema both true and false, and names that contain or already carry the quote characters. It should assert the exact quoted output for each case.